The reminder and alarm screens use misspelled names in several places, such as changerHourMinue, changerYearMonthDay, fillEralierText, showEralierDialog and getEralier/setEralier on RemindInfo. Related misspellings appear in other classes too: isAddGesuture, editResultCide, ranslateMusicNmae and the "Spiner" adapter names. These names make the code hard to search, read and keep consistent. I want them spelled correctly across the app. Nothing users see or the app stores should change: reminders and alarms must format, save and load exactly as they do now.

In the reminder editor, changerHourMinue pads hour and minute to two digits, returns a string such as "09:05", and also stores it in the time field. changerYearMonthDay adds one to the 0-based month, builds the year/月/日 string and stores it in date. fillEralierText sets the lead-time label and the earlier value for indexes 0 to 6, and it is called from the edit path, the defaults (index 4) and the lead-time dialog. RemindInfo exposes the value through getEralier and setEralier, and Remind reads those when it writes to and loads from the database. The behaviour is correct. The problem is only that the names are misspelled. Someone searching for "Earlier" or "Minute" misses them, and the typos spread, because AddAlarm has its own changerHourMinue.

I want a straight rename, not wrapper methods under the correct names that forward to the old ones. These methods belong to activities and a model class inside the app, with no outside callers that I know of. Keeping both spellings would leave the noise in place and give each method two names. So I rename the methods in this activity, the accessor pair and field on RemindInfo, and every call site, including the comments that mention changerYearMonthDay by name. Those comments matter because they explain the side effects: the date and time fields that the save handler reads.

The one thing I must not rename is the database column. Remind puts the value under the key "eralier", and that string stays as it is. Renaming the column would need a schema migration and would cut off reminders that are already stored. Loading reads by cursor index (getInt(8)), so renaming the Java setter does not affect which column is read. Only the Java identifiers change.

RemindInfo is Serializable, and renaming its field from eralier to earlier changes its serialized shape. Within one running app, passing it through intents is probably fine. Still, I need to check whether a RemindInfo is ever persisted in serialized form, or whether the class declares a serialVersionUID, before I treat this as harmless. The other classes follow the same pattern. In AddAlarm, changerHourMinue, isAddGesuture and editResultCide get renamed. ToolbarActivity's ranslateMusicNmae gets renamed, and its callers in subclasses still need a look. In AlarmMain, the Spiner adapter fields and createSpinerAdapter get renamed. Since those are public static, other classes probably refer to them, and I have to find every one.

Log tags and user-visible Chinese strings stay exactly as they are, including the "CHANGE_TIME" log. The default index 4 also stays. None of them are part of the naming problem, and changing them would mix real changes into a pure rename.

For verification, the build compiling is the main check, because any missed call site fails there. Beyond that, a test should confirm that the behaviour is the same. changeHourMinute(9, 5) should still return "09:05" and set time. The date formatter with month 0 and day 7 should still produce the year followed by "01月07日" and set date. An index outside 0 to 6 should change neither the label nor earlier. A reminder saved under the "eralier" column should round-trip, with its lead time intact, through setEarlier and getEarlier.